The map tab has three problems. On a device without Google Play services it crashes. The map should stay up after the status message, and pausing, resuming, low-memory and teardown should not fail. If storing the traffic cameras in the local cache fails, the app still saves the server's new revoke key. Later fetches then never ask for those cameras again, so they stay missing until the data is cleared. Refreshing or searching a location wipes the map's markers, but the controller still acts as if they were shown.

When Play services are missing, `getMaps()` returns null. `onCreateView` still wires up the refresh button and goes on to fetch markers against that null map. `BaseMapController` also calls `mapView.onResume()` and `onLowMemory()` without checks. So I return `rootView` early as soon as `getMaps()` is null, right after the basic views are found, and guard both `mapView` calls. The rest of the view stays as it is. The test sets the status to `SERVICE_MISSING` and expects the "SERVICE MISSING" toast. It then calls `onLowMemory` and runs the activity through pause, resume, pause, stop and destroy.

In `getTrafficCameras`, `revoke_key` holds the server's value on an OK reply. The caching happens inside the try block. If it throws, the method returns an empty list, and `onReceivedResult` still saves whatever `revoke_key` holds. That can be the new key for cameras that were never stored. I considered moving the key update to after caching, but it is simpler to clear `revoke_key` in the catch block. Then a reply that is not OK saves back the key read from preferences, an exception saves nothing, and the next request sends the old key again. I also close `dataSource` after reading the active cameras, because the success path returns without closing it. The test first makes the cache unopenable by creating a directory at the database path, refreshes, and expects no stored key. It then deletes that directory, refreshes again, and expects "cctv-1" and four cached cameras.

Both the refresh button and `fromSearchLocation` call `getMaps().clear()`, which removes every marker. `mapCameras` and `mapNews`, which probably track the placed markers, are left untouched. They then point at markers that are gone, which can probably skip or miscount re-added markers. I clear both collections whenever the map is cleared. The comment on the revoke key should say the key is replaced only once the cameras are cached.